The chart widgets and axis renderers call unit-conversion and rounding helpers through `app.startup.qd`, a class with an unclear name outside the charting library. They should use the charting library's own `Utils` class instead, so these widgets depend on one consistent, recognisable utility. Behaviour must stay the same.

Today `RoundedBarRenderer` sets the border paint's stroke width with `qd.a(dataSet.getBarBorderWidth())`. The bar charts and line charts derive their drag threshold from `qd.b` applied to the squared touch slop. The trend axis renderers use `qd.a` and `qd.b` to round intervals and compute the last label value. `qd` sits in `app.startup`, away from the charting package, and its name tells a reader nothing. `com.github.mikephil.charting.utils.Utils` exposes helpers named `a` and `b`, and the intent is to switch to those rather than keep or wrap `qd`.

The concern is that the two classes share method names but may not share semantics. I still need to check that `Utils.a` and `Utils.b` take and return the same types as the `qd` versions. Overload resolution matters too, because the same names are called with float, int and double arguments. Every file that imports `qd` changes together, and the stale comment that mentions `qd.b` gets updated. A test should check that stroke width, the computed touch slop and the axis interval and last value are unchanged for representative inputs.